The StartApp test, which builds DCHalliLauncherActivity under Robolectric and draws its screen, now needs Firebase initialised before the launcher comes up. Under Robolectric nothing does that, so the launcher cannot start. The test should run with Firebase set up the same way it is on a real device.

On a device, Firebase is initialised by FirebaseInitProvider, a content provider that is merged into the manifest. Robolectric starts none of the manifest's content providers, so when StartApp.start() builds DCHalliLauncherActivity through setup(), Firebase is probably not initialised yet. Whatever the launcher now reaches in Firebase then fails. The shared AppTest setup gets the same fix, and the new BackgroundTest relies on it. StartApp doesn't extend AppTest, so it needs the fix itself.

I could call FirebaseApp.initializeApp directly. Starting the real provider with Robolectric.setupContentProvider is closer to what a device does, and it matches what AppTest does. The authority string has to be the same one AppTest uses, "com.talvatro.dchalli.firebaseinitprovider". The call must come before buildActivity, because initialisation has to happen before the activity is created. A short comment should say why. The test passes if the launcher starts, the looper goes idle, and the decor view still renders as before.